The new create-experience flow only draws its chrome. The screen shows a top bar and a bottom "next" button with empty space between them, so none of the step screens (cover, intro video, preview, final, title examples sheet) ever appear. The top bar is also fixed to the starting route instead of following the step the user is on. The flow needs to host the step screens between the bars, with back and exit behaving sensibly for the current step. Cover photo uploads also need to report their progress back to the flow. Until then, experiences cannot be created in this version.

Right now `createExperienceContent` wraps everything in `AppTheme(false)` and builds a `Column`. The column holds `createExperienceTopNavigation(initExpRoute)`, a weighted `Spacer` and `createExperienceBottomNavigation(initExpRoute)`. Nothing sits in the spacer's place, so the step destinations are never composed. Both bars are also handed `initExpRoute`, which means the back button and the exit/skip label never change as the user moves through the steps. The destination classes (`CoverExpRoute`, `PreviewExpRoute`, `IntroVideoExpRoute`, `FinalExpRoute`, `ExamplesSheetRoute`) exist, but they are written as classes implementing `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit`, and the examples one uses a `ColumnScope` receiver. That form fits poorly with how the navigation builders take content, and it is probably not something the Compose compiler handles cleanly.

I'm turning each destination into a plain `@Composable` function that takes the fragment. None of them uses its scope or back stack entry; they only read `fragment.viewModel` or build an action from the fragment. The layout itself moves out of the fragment: `CreateExperienceContent` keeps the theme and calls `CreateExperienceContentSetup(this)`. That function owns the route-aware top bar, the navigation host and the bottom bar. `setContent` calls a `CreateExperienceContentWrapper` instead. Because those top-level functions need to reach back into the fragment, the top and bottom navigation composables become public and are renamed in PascalCase, as composables usually are. For the same reason, the click handlers are now built through `TopNavigationAction`, `TopNavigationSkipAction` and `CreateExperienceAutoNavigate`, in place of the old `topBackAction`/`topExitAction`/`bottomNavigationAction`. I could have kept the column and put a nav host inside the fragment. Splitting it out keeps the fragment from growing, and it matches how the experience page fragment now hands its destinations to separate functions.

Once the top bar follows the live back stack, the route can be null before the host has a current destination. So the back button renders only when `route != null` and `isBackEnable(route)` is true. The exit button falls back to `route ?: initExpRoute`, so it always has a route to act on. The `AppIconButton` and `AppButton` calls need their argument names fixed to `icon` and `enabled`, matching the design-system parameters.

The bottom bar's `observeAsState()` still yields null before the first emission. `nextEnabled ?: true` keeps the button enabled in that window, and I'm leaving that alone.

Cover uploads need a callback on the fragment. `onGalleryUploadStateChanged(state: Any?, firstPhotoId: Ref.LongRef)` forwards each state to a new `ExperienceFragmentObserver(this, firstPhotoId)`. Every observer instance shares the same mutable holder, so the first photo id recorded on one state survives into the next. The state arrives untyped and goes through `as? GalleryUploadPhotosState`, so anything else reaches `onChanged` as null. The observer needs a look to confirm it tolerates null. Using `kotlin.jvm.internal.Ref` from app code is unusual, and I should check whether the callers already hold one. The callers of the old private functions, the cover gallery action, and whatever uses the destination classes as function values all have to move to the new shapes.

Tests should cover three things in the create flow. First, each step destination actually renders between the bars. Second, the back button is absent when the route is null or back is not enabled for it. Third, exit with no current route acts on the initial route. The bottom button should start enabled before any emission and follow `nextEnabled` afterward. For uploads, a test should show that consecutive states share one first-photo id, and that an unrelated object arrives as null rather than throwing.